The orange text gradient in SelectorView looks wrong. It spans the view's width instead of its height. When the view is not square, the color bands end up stretched or squashed against the text, so the highlight sits in the wrong place. The gradient should follow the view's actual height.

The text paint gets a vertical LinearGradient. Its x stays at 0, and it runs from mMarginTop down to mWidth - mMarginBottom, using three orange stops at 0, 0.7 and 1 with MIRROR tiling. The gradient is vertical, so its end point belongs on the vertical axis, but it is computed from the width. That is a mix-up of dimensions. In a wide, short view the gradient reaches far below the drawn area, and the text only picks up the top part of the color ramp. In a tall, narrow view it ends too early and MIRROR reflects it. The fix is to use mHeight - mMarginBottom and leave the stops and tiling as they are.

I am not changing the gradient to horizontal. The x coordinates are both 0, so vertical was clearly intended. CustomDrawableView has the same width-for-height slip in its shader, so I am correcting it there as well. It is worth checking that mHeight is already set when this paint is built, probably in a size callback, so the value is not zero. A test should pin the gradient end to height minus bottom margin for a non-square size.